The command executor is hard to read because two names say nothing about what they hold. The public field `task2` stores the id of the repeating recolour task started by `/… on`, but its name reads like a leftover second counter beside `task`. The `onCommand` parameter `msg` is not a message; it is the label the command was invoked with. Please rename both so a reader can tell what they are, and update the comments that mention the old field name. The on/off behaviour and the messages sent must not change.

Today `onCommand` builds the eight armor items on every call and then branches on `args`. For "on" it checks `isQueued(task2)` together with `Config.getTask() == 1`. If both hold, it sends the AlreadyActive message. Otherwise it schedules a sync repeating task and stores the returned id in `task2`. For "off" it checks `isQueued(task2) | isQueued(task)` and then cancels every task owned by `pl`. So `task2` is the id of the task started by "on", while `task` is the id copied from the plugin in the constructor. The name `task2` hides that difference. The third parameter of `onCommand` is named `msg`, but Bukkit passes the alias or label used to call the command there.

I'll rename the field to `onTask`, so it names the subcommand that creates the task. I'll rename the parameter to `label`, which matches what the framework hands in. I did consider also making the field private or giving it a longer name such as a repeating-task id. Changing the visibility is a separate decision, though: the field is public, and other code might read it. I'll keep it public and only rename it. Before I do, I still need to search the project for any outside uses of `task2` so nothing fails to compile. I also need to check the rest of `onCommand` for uses of `msg`. In the parts I'm editing it isn't used, but any use elsewhere has to be renamed too.

Several comments spell out `task2`: the note that it starts at 0 in a new instance, the note about the single `|` evaluating both calls, and the note that cancelling covers both tasks. Each of these has to say `onTask`, or it will describe a field that no longer exists. The logic stays exactly as it is. That includes the `| ` operator, the `Config.getTask() == 1` condition, the 0 starting value and `cancelTasks(pl)`.

This is only a rename, so a test should pin down that behaviour is unchanged. A second "on" while the task is queued and the stored Task value is 1 still gets the AlreadyActive message. The first "on" returns true and schedules the recolour task. "off" from a permitted player still sends the off message and cancels the plugin's tasks.